The playlist manager in this radio app has fallen out of step with the shared `Playlist` classes. Those classes now use one set of member names for the playlist identifier, the loader's cancellation state, the loader's load time and the way a loaded playlist is produced. This service still uses the old names, so it no longer builds. It needs to build again against the current `Playlist`/`PlaylistLoader` API. Loading, expanding, cancelling, the staleness check and the broadcasts that carry the playlist id should all behave exactly as they do now.

The service drives the `Playlist` machinery through several paths. A cancel intent flips the loader into the cancelled state and cancels any expander. `onDestroy` does the same, but skips the loader when a save is in progress. After a load or an expansion, it broadcasts `EXTRA_PLAYLIST_ID`. Expansion builds a `PlaylistExpander` from the current playlist's id and title. The loader path compares the loader's load time against `maxAgeMillisecs`, then either marks the playlist `STALE` or produces it and reports `FRESH`. In each of these places it reaches into `Playlist` and `Playlist.PlaylistLoader` by member name.

Those names no longer match. The code writes `playlistLoader.status` to cancel, but the loader's field is now `state`, still typed as `Playlist.PlaylistLoader.LoaderState`. Playlists expose their identifier as `id`, not `playlistId`. The loader's load time is `timestamp`, not `loadedAt`. The call that turns a finished loader into a `Playlist` is `createPlaylist(this)`, not `getPlaylist(this)`. The other playlist managers are being moved onto the same vocabulary at the same time: `isPending`/`isRunning`, `hasFailed`, `LoaderState`, `expand`, `id` and `createPlaylist`. So the target API is settled and this file just has to follow it.

I could add compatibility aliases to `Playlist` so the old names keep working. That would leave two names for each concept, which is the drift the shared classes are trying to remove, and the sibling managers are being updated rather than shimmed. So I will rename at the call sites. This file already uses `isPending()`, `isRunning()`, `isCancelled()` and `hasFailed()` correctly, so only the field accesses and the loader factory call need to change. The expander calls it makes, `new PlaylistExpander(id, title)` and `cancel()`, take no name changes here. I still need to check that the expansion call further down in this file matches the expander method the other managers now use.

The point is that nothing changes in behaviour. Cancellation must still set the loader to `LoaderState.CANCELLED` both in the cancel-intent path and in `onDestroy`. The `onDestroy` guard must keep `PlaylistStatus.SAVING` as its exception. The staleness test must keep its exact form: `maxAgeMillisecs > 0` and an age that is either negative or greater than the limit. Negative ages, meaning future-dated loads, stay stale. The cancelled-or-failed short-circuit before the age check must stay in place. The expanded broadcast must still use the expanded playlist's id, not the original's. The loaded broadcast must still pair `EXTRA_FILENAME` with the loaded playlist's id.

Beyond this file, any other users of the old `playlistId`, `loadedAt`, `status` or `getPlaylist` names will break the same way. These are probably other managers or the audio service. I should search the project for those names rather than assume the visible managers are the only ones. I also need to confirm that `timestamp` on the loader is in the same units as `now` (milliseconds). If the rename was more than a rename, the staleness comparison would quietly change.

For tests, the first check is simply that the project compiles. After that, a test should cancel a running load and assert the loader's state is `CANCELLED`. It should load a playlist whose `timestamp` is within the max age and check that a `FRESH` status follows and that the broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `id`. It should use a timestamp outside the limit, and one in the future, to confirm `STALE` with no playlist returned. Finally, it should expand a playlist and assert that the expanded broadcast carries the expanded playlist's `id`.